In the splash screen's startup sequence, step 6 calls a method named initToolbar, but that method has nothing to do with a toolbar. It checks the connection and fetches IP information. The misleading name confuses anyone reading the startup flow or tracing ANR logs, so the method should be named for what it really does.

The message handler in SplashActivity runs a numbered sequence of startup steps, and case 6 calls initToolbar. The body of that method logs "ANR::loadIpInfo". If ServerHelper.isAppConnected reports that the app is not connected, it creates a ForbiddenUtil.CheckIpTask. Nothing in it touches a toolbar. The log message already uses the name loadIpInfo, so the method name is the odd one out. Renaming the method to loadIpInfo makes the name, the log line and the behaviour agree. Changing the log text instead would leave a misleading name in place.

This is a pure rename. The body stays the same, and so do the ordering of the steps and the TimeGate check in case 7. The method is private, so within this class only the call in case 6 needs updating. No other files change, and I still need to confirm that nothing elsewhere, such as reflection or string-based lookups, refers to the old name. A test only has to confirm that step 6 still triggers the IP check when the app is not connected.